When a network request fails in MyFragment, the failure is invisible. The exception is only printed. The user gets no message. After a failed first load the list never gets its adapter, so pulling to refresh later still shows nothing. The search path fails just as silently. A failed request should tell the user that the network connection failed, and it should leave the list able to show data once a later refresh succeeds.

Right now the initial load calls the server and then showlistview(result) inside a try. If anything throws, the catch just prints the stack trace. The adapter is only attached when myHandler handles a message while firstlistBoolean is set. Because no message is ever sent on failure, the list is left with no adapter, and a later pull-to-refresh has nothing to show its data through. The search request has the same bare catch.

I don't want to duplicate the adapter setup inside the catch. Instead I'll have the catch post an empty message with what 1 to myHandler. The handler then runs its normal first-load branch and attaches the adapter, even though the list is empty. Inside the handler, what 1 also shows a short "网络连接失败" toast. That keeps the toast on the main thread, since the initial request may not run there.

The search catch shows the same toast directly. I assume that code already runs on the UI thread, but that is worth checking.

One edge case: getActivity() can be null if the fragment is detached before the message arrives. A test should make the first request fail and check two things: that the toast appears, and that a successful refresh afterwards fills the list.